The main page has several small robustness problems. The update check leaves its HTTP connection open after use. Version comparison breaks on segments too large for an int. The bottom-home animation guard is not set when that animation starts. These should be tidied up so the update check and the home button behave reliably.

In MainPage the background update check opens an HttpURLConnection `con` but never disconnects it. When reading fails, the exception is only logged and the connection stays open. The right fix is a finally block that disconnects `con` when it is non-null. I don't want a disconnect inside the try, because the catch path would skip it. The version comparison turns each segment into an int with Integer.parseInt, which throws on a numeric segment longer than an int can hold. Comparing as BigInteger removes that limit and keeps the same greater-than meaning, and it needs the java.math.BigInteger import. A non-numeric segment will still throw, which the rest of the method probably has to handle.

The bottom-home animation clears mIsAnimatingBottomHome in its end listener but never sets it before startAnimation(ta2). The guard therefore never blocks a repeat, so I'll set it to true just before starting. A test should cover a very long version segment and check that the flag is true while the animation runs and false once it ends.